The camera screen's setup code has throwaway temporaries: a padding pair used once and a copy of the camera-availability flag made only so the capture button's click handler can see it. I want it tidied without changing how the back and capture buttons look or behave.

Right now the back button's padding comes from two locals, bp and bv, set to dp(16) and dp(10) and used only in setPadding. The capture button's listener calls capture(hc), where hc is a final copy of hasCam. The hc copy is a leftover from capture rules that no longer force a final copy, so I am inlining both. This matches the same cleanup I am doing in the login, bridge and shop code.

Inlining the padding calls dp four times instead of twice. The result is the same 16/10 padding. For hasCam, I still need to check how it is declared. If it is a local, it must be effectively final for the anonymous listener to use it directly. If it is a field, the click reads its value when tapped, not when the button is built, so I need to confirm nothing reassigns it afterwards. A test should check that the back button keeps its padding and that tapping capture still passes the right camera-availability value.